Theme colour fallbacks in several screens, including the product-plus web activity's toolbar, still point at colour ids through the app.ColorRes holder class. That holder should no longer be needed. These places should reference the app's own R.color resources directly, so colour defaults come from one source.

Right now ShoppingCartProductPlusWebActivity passes ColorRes.default_main_theme_color and ColorRes.default_sub_theme_color as the fallback ids to CmsColor's getMainColor and getSubColor. The same pattern shows up in TorlanixWebActivity, LocationRefereeListFragment, TorraRioFragment, MemberCardView, ShopBrandView, the member loyalty and level fragments, and the login ToolbarController. The id is just a fallback colour resource, and R.color already has default_main_theme_color, default_sub_theme_color and cms_color_black_40, so the indirection adds nothing. I'll switch each call to R.color and drop the import. R is already imported from com.torlanix.shop.s039996 in these files.

The simplest route is a mechanical swap. Resolved colours should stay identical, assuming ColorRes only re-exported the same ids, which is worth a quick check. Other callers probably still use ColorRes, so I'll search the whole project before deleting it. A build that passes with no ColorRes references is the main test. The toolbar background and title colours can also be spot-checked with and without a CMS theme.